The human-friendly duration on recovery history reports is sometimes garbled or wrong when several reports are built at the same time. The shared date formatter is not thread-safe. Concurrent history requests need to produce correct duration strings every time.

Right now the `HistoryReport` builder calls `dateFormatter.format(new Date(duration))` inline. `dateFormatter` is probably a shared `SimpleDateFormat`-style field. Those formatters keep internal mutable state, so two threads formatting at once can corrupt each other's output or throw. When history records are assembled on several request threads at once, the `humanFriendlyDuration` values can come out wrong.

The smallest fix is to format into a local string inside a `synchronized (dateFormatter)` block before the builder chain, then pass that local to `.humanFriendlyDuration(...)`. The lock covers only the format call, and the builder stays readable. The alternatives are a per-thread formatter or switching to `java.time`. Both would change how the field is declared and configured, and I'd rather not touch that here. I still need to check whether `dateFormatter` is used elsewhere in the class without this lock. A test should format many different durations from parallel threads and check that each result matches the expected string.